The custom edit-text widgets and data-binding classes in the common module get their resource IDs from several `ResourceIds`/`BindingIds` holder classes. These sit under different packages, such as `app.ResourceIds`, `app.base.core.ResourceIds`, `app.resources.ids` and `app.generated.ids`. Nothing guarantees that these holders match the module's real resources. The classes should reference the module's own generated resource and binding IDs directly, so styleables, drawables, colors and binding variables always resolve correctly.

In CancelEditText, readAttributes obtains its styled attributes through `ResourceIds.Styleable.CancelEditText` and reads `isFilter` through `ResourceIds.Styleable.CancelEditText_isFilter`. The `isFilter` value defaults to ENABLED, and the TypedArray is recycled in a finally block. initView loads the clear icon from `ResourceIds.DrawableIds.common_edit_clear`. Sibling widgets import holders for the same kind of IDs: BankCardEditText uses the same `app.ResourceIds` as CancelEditText, while SearchEditText and TemplateEditText both use `app.base.core.ResourceIds`. The binding implementations use `BindingIds` and `ResourceIds.ColorIds`/`DrawableIds`. Having several parallel indirections is fragile. The module's own `com.jalberen.common.R` and `BR` are the authoritative IDs. Since `App` already lives in `com.jalberen.common`, I'll switch to those imports rather than consolidating into yet another holder.

The rewrite is mechanical and keeps resource names unchanged. `Styleable.X` becomes `R.styleable.X`, `DrawableIds.X` becomes `R.drawable.X`, `ColorIds.X` becomes `R.color.X`, and `BindingIds.X` becomes `BR.X`. That includes `_all`, `item`, `name` and `queryBean`. Behaviour otherwise stays the same: the `isFilter` default, the finally-recycle and the 16dp icon bounds are untouched. I still need to grep for remaining usages of the old holders and check that `common_edit_clear`, the styleables and the color entries exist in the common module's resources. A test should inflate CancelEditText with and without `isFilter` in XML, confirm the flag is read with the true default, and confirm the clear drawable is non-null.